The shared screen base class handles dates through types and methods with opaque one- and two-letter names. This affects both the check of the stored SSL expiry date against today and the Persian-calendar date shown in each screen's header. Nobody can tell from reading it which calls set the time, build a Gregorian date, compare dates or format text. It should use the Persian date library's readable API, with exactly the same behaviour. That would make the date logic reviewable and consistent with the other classes that handle dates.

Right now checkExpireDateSsl builds today as an `a_2` and zeroes its time through `q0`, `r0` and `s0`. It then splits the configured expiry string into year, month and day. It builds the end date with `b0` and returns false when `today.m(endDate)` holds. setTodayDate formats a fresh `a_2` with a `b_2` using the pattern "l j F Y" and passes the result through number2persian into txtDate. The names are unclear, so every reader has to guess what each call does. I want the named Persian date library calls instead.

The one mapping I have to get right is the date constructor. The config value is an ISO-like Gregorian date, so `b0` has to become initGrgDate. It must not become initJalaliDate. In the pre-sale adapter, `d0` maps to initJalaliDate, although that input is named dateMiladi. Confusing the two would quietly shift the expiry date. `m` becomes after, so a strictly later today still returns false. The time-zeroing calls become setHour, setMinute and setSecond, and `b` becomes format with the same pattern string. The `date` field changes type to match. UIHelper, ResultSurvayAdapter and PreSaleOnceFoodAdapter get the same translation. The build probably needs the library declared as a dependency, which still needs a look.

A test should fix checkExpireDateSsl to false for an expiry date in the past and true for one in the future. The case where the expiry date is today needs its own check, because it depends on what time initGrgDate leaves on endDate. Another check should confirm that setTodayDate still produces a weekday, day, month name and year in Persian digits.